The detail page tests repeat coverage that belongs with the market lists. The author's delete from the detail page is covered here, but deletion is meant to live with the market list tests. That leaves this class split between two unrelated concerns. What I want is for this class to cover A9 only as "the detail page is shown", with the page's URL checked, and A10's share sheet and task credit. Delete is left to the list tests, so each behaviour is exercised in one place and the class comment says where each part lives.

Right now `theAuthorDeletesTheArticleShown` signs in as user "4" and opens the detail for `article(1)`. It checks that the WebView loaded `RequestConstant.BASE_URL + "/article/detail/?id=" + id`, that `fa_menu` is visible, and then deletes through `fab_delete` and the dialog's `tv_ok`. Finally it checks the result code and that the store no longer holds the row. The share test signs in as "3", opens the same article, and goes straight to `iv_single_share` without checking what the page loaded. So the "page shown" half of A9 rides on the delete test.

I am dropping the delete test from this class. Delete coverage is probably being placed in MarketListsTest, which the class comment will point to; I still need to confirm that test exists and asserts the row is gone from the store. I do not want to lose the URL check, so I fold it into the share test. It keeps `row`, finds the WebView through the `frameWebview` fragment, and asserts the last loaded URL before it reads the user's score and taps share. That is cheaper than a third test that only opens the page. It also keeps signing in as "3", a non-author, so the share path stays the one a different adviser sees.

With delete gone, `assertNull` and `View` become unused here, so those imports go. The class comment changes to say that A9 here is the page shown, that delete lives in MarketListsTest and a preview's publish in the publishing tests, and that A10 is its share sheet and task credit. The share test should now pin both the exact detail URL for the article id and the score credit after sharing.